The casting code names its fields in ways that don't match what they hold. On the application object, `currentName` holds the media URL, `currentPath` holds the content type, `mediaRoutes` holds the media tracks, `castConfig` holds the current MediaInfo, and `serverManager` is the subtitle server. Track and stream types are passed as bare numbers. Because of this, the subtitle download callback and the track listener are hard to read and easy to get wrong. The names should say what each value is, and the literals should become the Cast SDK constants, with no change in behaviour.

In the subtitle download callback, the current code strips the extension from `response.path` and finds the last slash. It stores that index in a variable called `lastPeriod`, takes the base name, and registers the file with `serverManager.setFileAt` at slot `trackIndex - 1`. It builds a URL from `currentName` by dropping its last character and appending "3/" plus the base name and ".vtt". It creates a MediaTrack of type 1 and subtype 1 and puts it into `mediaRoutes` with `set`. Then it rebuilds a MediaInfo using `currentName` as the content id, `currentPath` as the content type, stream type 1, and metadata from `castConfig`. None of these names fits the value behind it.

The root cause is naming, not logic. I'm renaming across the application class and every caller: `currentContentId`, `currentContentType`, `mediaTracks`, `mediaInfo`, `subtitleServer`, and `lastSlash` for the local index. The comment about the 0-based slot should point at `mediaTracks`. I'm replacing the literals with `MediaTrack.TYPE_TEXT`, `MediaTrack.SUBTYPE_SUBTITLES` and `MediaInfo.STREAM_TYPE_BUFFERED`. My understanding is that these constants have the same values (1, 1, 1), so the receiver sees the same payload. I'll confirm that against the SDK rather than assume it. In the track listener, the audio check `getType() == 2` becomes `TYPE_AUDIO`. I'm keeping the approach of renaming in place rather than wrapping the fields behind accessors, so the change stays mechanical and reviewable.

The same renames reach the track listener, the activity that sets the MediaInfo, and other members of the application class such as the video, audio and SMB servers, the subtitle client and entries, the bound service, and the metadata accessor pair. I'll search the project for every remaining use of the old names before building. Behaviour I'm intentionally leaving alone includes the `set` call, which throws IndexOutOfBoundsException when no track exists at that slot, and the slice-and-append URL construction.

A test should fix the behaviour that must not move. For a path like "/d/movie.fr.srt" it should check that the base name is "movie.fr", that the subtitle URL is built from the content id with "3/" and ".vtt", and that the track at `trackIndex - 1` is a text subtitle track. The rebuilt MediaInfo should carry the same content id, type, buffered stream type and track list as before.